In JavaTypeParameterDescriptor, the code that converts each remaining Java bound refers to its type-usage mode through the unclear name rh6. A reader cannot tell which mode is passed. The reference should use the readable TypeUsage type, as related files now do, without changing behaviour.

Today the loop over the remaining bounds passes each one through the resolver's S call with a context built by mw3.p0. That context is given rh6.COMMON, false, this descriptor and 3. The comment above the loop already says the bounds are converted in COMMON mode, but the type name rh6 tells a reader nothing. ConstructorDescriptorLoader is being switched to TypeUsage.COMMON for its usage local at the same time, so this file should follow. I only swap the qualifier to TypeUsage and add its import from the types package. Every argument, the loop and the list it fills stay as they are.

The enum constant must stay COMMON. Using any other usage mode would change how bounds are resolved. I still need to confirm that mw3.p0's first parameter is declared as TypeUsage, or the call will not compile. I should also check for any other rh6 references left in this file. A test should pin down that a Java type variable with several bounds still yields the same converted upper bounds, in the same order, as before.